The page-curl flip animation misbehaves when animations overlap. Each call to start the animation launches its own thread, and all of them drive the same scroller and touch point. If a new animation begins before an older one has finished, the older thread can keep moving the touch point, can abort the newer scroll, and can report a flip as finished. A touch that lands mid-step can race with it too. I want only the most recent animation to move the page or report completion, so flips stay visually correct and the listener hears about each one once.

Today startAnimation creates a new Thread every time it is called. Each thread calls animator.abortAnimation and startScroll on the shared animator. It then loops while isAnimating and animator.computeScrollOffset() hold, calling setTouchPoint and mListener.onFlipUpdate. When the loop ends it aborts the animator again, and if isAnimating is still true it clears it and calls onFlipFinished with false or true depending on the branch. onTouchDown clears isAnimating and isDragging to stop things, but it does this with no synchronization at all.

The trouble is that isAnimating is a single shared flag, and it cannot tell one animation apart from another. Say a second startAnimation happens while the first thread is still looping. The second thread restarts the scroll, and both threads then see isAnimating true and a live scroller. Both step the touch point, and whichever finishes first aborts the scroller out from under the other. That thread then reports onFlipFinished for an animation that is not really done, and the other may report it again. There is also a gap between the check and the write: computeScrollOffset and setTouchPoint can interleave with onTouchDown resetting the state.

I want a generation counter. startAnimation increments a field under the object's lock and captures the value in a final local that the runnable keeps. Any thread whose captured value no longer matches the field is stale. It must stop stepping, must not abort the scroller, and must not report a finish. I am choosing this over joining or interrupting the previous thread. Tracking thread handles adds more state, and interrupting a thread in Thread.sleep would throw into the existing catch path, whose behaviour I would rather not depend on. A counter is cheap and local.

To close the check-then-act gap, I fold the per-step check and the setTouchPoint call into one synchronized method. It checks isAnimating, the generation and computeScrollOffset, then moves the point. A second synchronized method holds the end-of-animation logic: it returns false if the generation is stale. Otherwise it aborts the animator and clears isAnimating, and returns true only if the animation was still running. The caller fires onFlipFinished on that result. The listener callbacks stay outside the lock, so listener code cannot deadlock against it. onTouchDown becomes synchronized so its reset cannot land in the middle of a step or a finish. The initial abortAnimation and startScroll at the start of each case stay unsynchronized, so a newer thread can still restart the scroll while an older one is running. But the older one will fail its generation check on its next step and go quiet.

There is one edge case. An animation stopped by onTouchDown still has the current generation, so its finish call will abort the scroller, but because isAnimating is false it reports nothing. That matches the current rule that a cleared animation gets no onFlipFinished. stopAnimation clears isAnimating too and should probably also be synchronized; that needs a look. The same goes for any other writer of touchPoint or the animator.

A test should start two animations back to back and assert that onFlipFinished fires exactly once, for the second. It should also assert that after the second starts, the first thread makes no more touch-point updates. A second test should call onTouchDown mid-animation and check that no finish callback arrives.